The profiles screen's callback names say the wrong thing. Tapping close calls a method named for creating a profile. Opening the fine-tune editor goes through one named for an error. Opening the low-limits editor goes through one named for a change notice. The application's subscription-state field is called `appSettings`, and the fragment's copy of it is called `toneSettings`. The fragment also carries a static flag that nothing ever sets. Anyone wiring up the host activity or reading the click handlers is misled. Names should describe what each callback and field really is, with behaviour left unchanged.

Today `ProfilesListener` declares five callbacks, and the names and behaviour of four of them do not match. `onCloseClick` calls `onCreateRequested`, which `MyProfilesActivity` handles by calling `finish()`. `EditProfileClickListener` passes the current profile's uuid to `onProfileError`, and the activity uses it to open `BelraroActivity`. `EditLowLimitsClickListener` calls `onProfilesChanged`, which shows `LowLimitsTabsFragment`. `onDeleteRequested` sets result 17908. The field holding `SubscriptionState` is named `appSettings` on `ExtApplication` and `toneSettings` on the fragment. The local `ProfileController` in the delete handler is named `tonePlayer`.

I'm renaming in place, not adding parallel methods or adapters, because every implementer and caller is inside the project. The new names are `onFineTuneRequested(profileUuid)`, `onLowLimitsRequested`, `onCloseRequested` and `onNoProfilesLeft`, and `onRenameRequested` is already accurate. I'm naming the last one after the situation that probably triggers it, the last profile being deleted, and that call site needs checking. I'm also renaming the field to `subscriptionState` everywhere. That touches the Kotlin users (`BillingSynotia`, `BillingSystem`, `ValidationServerShell`, `LessonsActivity`, `SendCodeFragment`, `WhiteListSubmitFragment`), `SubscriptionsActivity`'s null check, and both click listeners. In those listeners I'm also dropping the redundant `ProfileEditViewModel` casts. The local becomes `profileController`.

I'm removing the static `stateFlag`. Its own comment says it is read by `DismissDialogListener` on cancel and set by nothing, so that reader has to be updated too, and I still need to check that it compiles. Result code 17908 and the call order stay as they are, because callers compare against that exact value. The compiler covers most of this change. A small test should still check that the close click calls `onCloseRequested`, and that the edit click calls `onFineTuneRequested` with the uuid of the profile at the pager's current item.